The transaction-history adapter that pages through history and requests refunds reads its request keys, endpoints, messages and display strings from shared constants whose names do not match what they carry here. The page number goes under an "offset" key, the transaction kind under "rows", the type under "status", and the comments already talk about a minimum history size and deduction/amount suffixes that the code does not name. Anyone reading or changing this adapter has to guess what each value means. Each constant it uses should be named for its role in this adapter, and the requests should still go out as they do now.

Right now fetchHistory builds its parameter map from constants named for a different request shape. page goes in under keyOffset, transactionKind under keyRows, fromDate and toDate under keyDate1 and keyDate2, type under keyStatus, and keyFormat is set to keyJson. The call goes to urlTransactions. requestRefund sets the progress message from msgPleaseWait, puts the transaction under keyRequestId and posts to urlComplaint. The view code prefixes amounts with currencySymbolSpaced and picks suffixDebit or suffixCredit. The HISTORY handler compares the page size against minPageRows, and the scroll handler passes defaultPageSize as the second argument of fetchHistory, which is the transactionKind parameter, not a size.

The underlying problem is naming, not behaviour. The constants read as if the adapter sends offset/rows pagination, but it sends a page and a transaction kind. The comment above the HISTORY branch already says MIN_HISTORY_SIZE. The comment above the deduction binding already talks about a deduction suffix and an amount suffix. Code and comments disagree, and that is the confusing part. The other history screens, TransactionHistoryAdapter3, DMRHistoryActivity and HistoryActivity, are moving to role-specific names in the same way, each with names that fit its own request.

I'll switch this adapter to names that say what each slot holds: PAGE, TRANSACTION_KIND, FROM_DATE, TO_DATE, TYPE, and ACTION with ACTION_VALUE in place of the format/json pair. The history and refund calls will use ACTION_HISTORY_LIST and ACTION_REFUND. The progress text will be LOADING_MESSAGE, and the page threshold will be MIN_HISTORY_SIZE. Currency and suffixes become CURRENCY, DEDUCTION_SUFFIX and AMOUNT_SUFFIX. The scroll fetch will pass TRANSACTION_KIND_VALUE, so the argument finally matches the parameter it fills. I could instead keep the shared generic names and only fix the comments. But those names are shared across screens that mean different things by them, and the sibling files are already getting their own names, so per-role names are the consistent choice.

Some names stay as they are. keyApiToken and keyMn keep their names, and so does hasMorePages, even though the HISTORY comment says HAS_MORE. I'm not renaming that flag here, because it is static shared state that other code probably reads. The new constants have to exist in AppConstants with values that reproduce today's wire keys, endpoints and strings. That is the part that really needs checking. In particular, ACTION and ACTION_VALUE must produce the same key/value the server accepted for the format/json pair. ACTION_HISTORY_LIST and ACTION_REFUND must point to the same endpoints urlTransactions and urlComplaint did, and MIN_HISTORY_SIZE must hold the old minPageRows value. Otherwise pages get dropped or appended differently.

There are a few edge cases. The >= comparison in the HISTORY branch stays >=, so a page of exactly the minimum size is still appended. The sign check on the parsed description still chooses red with the deduction suffix for values below zero, and green with the amount suffix otherwise. The share text for "Deduction Amount" and "Balance" should use the same currency prefix as the row, so both change together. The scroll trigger still requires hasMorePages and getCount() >= 50.

For tests, I'd pin down the exact parameter map fetchHistory and requestRefund hand to HistoryListRequest and CompletionStatusRequest, keys, values and target, and compare them with what was sent before. I'd add a HISTORY response at exactly the threshold and one below it, to check append versus drop. I'd also check the rendered deduction and amount strings for a negative and a non-negative description.